The country picker on the player profile edit screen needs a guarantee about how it handles a search that finds nothing. If someone types "Ger", sees Germany, then keeps typing to "Gerx", the list must come back empty. It must not keep showing Germany from the previous query. Nothing checks this today, so a regression would quietly leave a stale country that could still be picked as a second nationality.

The search dialog opens from the second nationality field. It drives a results list from the text in its search input, and each new query replaces the previous answer. The risk is the step from a query with matches to one with none. If the empty answer is ignored, or an older answer lands after it, the Germany row stays on screen. I am not changing the search itself, so what I need is a Robolectric test that pins the visible outcome.

The test signs in, builds the activity, and waits until the view model has loaded the initial and editable profile data. A first-visit hint may be showing, so it dismisses that only if it is present. Then it taps the field and finds the SearchDialog fragment. The binding accessor is named getBinding4, which is unclear, but it is what exposes the input and the results list. The test types "Ger" and waits for a row at position 0, which shows the list held a real result. Then it types "Gerx".

The second wait has to be exact. Checking only that row 0 is gone could pass too early, because the list is probably hidden or cleared while a search runs. So the test also requires the list to be shown again. That means it reads the finished answer to "Gerx" rather than an in-between state, and that answer must have no row.